The locked-apps loader works, but it is hard to read and maintain. Its locals have meaningless names like arrayList2, arrayList3, obj, c, newPullParser and attributeValue2. It compares against bare numbers for the API level and the XML parser events. Every catch block builds a message string that is never used. I want the method to read clearly, with descriptive names, named constants and no dead statements. It must return exactly the same list as today on every Android version, because callers depend on its current results.

Today loadLockedApps has two paths. When SDK_INT is at least 28, it queries lockedUri for package_name and user_id. It adds every package_name it reads, duplicates included, and closes the cursor on both the row and no-row branches. It returns an empty list, never null, when the cursor is null or empty. Otherwise it parses locked_apps.xml under /data/system/recenttask. It collects the "att" attribute of each p start tag, strips any "#" suffix, drops empty values and repeats while keeping first-seen order, and returns that list. The logic is sound, but the names hide what each value is. A reader has to work out that arrayList2 is the result, arrayList3 the raw file entries and attributeValue2 a single entry.

The literals are the other source of friction. The 28 and the parser events 2 and 1 only make sense with the comment that explains them. The platform already names these values: Build.VERSION_CODES.P is 28, and XmlPullParser.START_TAG and END_DOCUMENT are 2 and 1. So I can use the named forms with no change in meaning, and the comment that decodes the numbers can shrink to the part that still adds something: only p elements with an "att" attribute count.

The catch blocks each assign a local message string that nothing reads. Concatenating an exception into a string has no effect anyone can observe, so I can delete those statements. The catches stay in place and go on swallowing the errors exactly as now. I also want one exception name, e, in each catch rather than e, e2, e3 and e5. I considered going further by turning the try/finally into try-with-resources, or closing the cursor in a finally block. Both would change structure and how exceptions flow, so I am keeping this to renames and literal replacement, which keeps the behaviour easy to check by reading.

Some behaviour has to be kept while renaming. The API-level check must stay at 28 and above, which the P constant gives. The loop must still break only on END_DOCUMENT, after testing the START_TAG case for the same event. A value of "#x" still splits to an empty first element, and the isEmpty check still drops it. When the file is missing, the renamed fileEntries stays null, so the result is still an empty list. The comments that describe these cases need their variable names updated so they keep matching the code. The userId read in the cursor loop is unused. I am renaming it only and not touching the query.

The same kind of cleanup fits the related classes I am touching at the same time. Whitelist has c, c2, cr and a badly cased column constant. PermissionUtils has bare 33 checks and intent2 and have1 style names. ConfigPrefs passes a bare 0 as the preferences mode. I will apply the same conventions there, so resolver and cursor read the same in Whitelist as in this loader.

A test should pin the output and not the names. For the XML path, it should feed a document with entries like "a#0", "a#10", "b", "", "#x" and p tags without att. It should assert the result is a then b, in that order. It should also check that a missing file yields an empty list. For the content-provider path, a stub resolver should show that a null cursor and an empty cursor both give an empty list, that every returned row appears in order, and that the cursor gets closed.